The "Mine" home page inflates the new mine layout but still binds it through the binding class of the older mine-home screen, so what the page reads and what it inflated probably do not match. The binding for the new layout cannot replace it yet, because it has no views for the user's level number, level name and user name, which the page shows. The page should work through the new layout's own binding with those three views available, and binding should fail clearly with the view's ID if the layout lacks any of them.

FragmentNewMineLayoutBinding has a non-null field for each view of the new mine layout, ending with wallet. Its bind method looks up each ID in turn with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The code after the block resolves the resource name and reports "Missing required view with ID: " followed by it. MineHomeFragment inflates R.layout.fragment_new_mine_layout in getLayoutView but binds it with FragmentMineHomeBinding. I want to switch it to FragmentNewMineLayoutBinding, but the level, level-name and user-name views are missing from it.

I'll add three TextView fields, level, levelName and userName, as non-null like every other field. Nullable fields would let a broken layout bind and then fail later inside the fragment. The lookups use R.id.level, R.id.levelName and R.id.user_name. The snake-case ID becomes the camel-case field name, as the other fields do. I still need to check the layout XML to confirm all three IDs exist there and are TextViews. Otherwise every bind of this layout throws.

I'll put the new lookups after the existing ones and before the root cast. The comment there still holds: the cast to ConstraintLayout still runs only after the receiverAddress lookup. It also now runs after these three, so a missing ID is still reported before any ClassCastException. Because the new lookups come last, a layout missing both an older view and one of the new ones reports the older one first. The constructor takes the three views after wallet, and the single call in bind passes them in the same order. Getting that order wrong would mix up views of the same type with no compile error, so it needs care. MineHomeFragment changes its import, its binding field type and the bind call. Its comment that the binding must be assigned before other members use it still applies.

A test should bind the real layout and check that level, levelName and userName are the views carrying those IDs. It should also bind a layout lacking user_name and check that the error message names that ID. Another check should confirm that getLayoutView in MineHomeFragment inflates and binds without throwing.